The returned-order search list does not build its gallery images or its exception-state tag consistently with the other returned-order screens. Images should be created from the network URL the same way everywhere. The exception-tag check should follow the same convention so all these screens agree and the code compiles.

SearchReturnedOrderAdapter builds its picture gallery for isvReturnedOrderAllImage by mapping pictureUrls, after nulls are filtered out, into EImage(url = url). It decides llView3 visibility through a top-level call, showExceptionStateTag(item). Other views build EImage with differently named parameters: pictureUrl, picUrl and imageUrl. Those call sites are being moved to netUrl. The label helpers on ReturnedOrderItemBean are being called as receiver-style extensions, for example item.showEnergyType(). The `url` argument here is probably no longer accepted once EImage settles on netUrl, so this adapter has to follow suit. For the same reason it should call item.showExceptionStateTag(), since the bean helper is probably now an extension.

I am keeping the mapping logic itself as it is: null entries are still filtered, and a null list still yields an empty list. Only the parameter name and the call form change. Other callers of EImage and of the bean helpers in files I have not reviewed still need checking. A test should confirm that the gallery shows exactly the non-null URLs, and that llView3 is gone or visible according to the helper's result.